Every mini-game class holds its AssetLoader in a field named with the single letter `a`, and copies it from the game object's field `a`. Across hundreds of draw calls, expressions like `a.w(a.umbrellaOpenR)` are hard to read and hard to search for, and the one-letter name hides what the object is. The asset-loader reference should have a descriptive name everywhere: on the central game object and in each mini-game that reads it, including Umbrella. Behaviour, drawing positions, sizes and saved records must stay exactly the same. This is a readability-only cleanup.

Right now Umbrella keeps an AssetLoader in a package-private field called `a`, set in the constructor from `game.a`. It uses that field for almost everything: the skeleton data `portVictData`, every texture region (clouds, background, open and closed umbrella, Loy, eyes, happy face, pipes, rain, record and score badges, black overlay, instructions), the `w` and `h` size helpers, the `font`, the `victoryS` sound, and the loader calls `loadUmbrella(false)` and `loadInstructions(-1)`. None of these names says what `a` is, and a search for the loader's uses returns every stray `a` in the file.

I'm doing a rename and nothing else. The field becomes `assets`, and the constructor reads `game.assets`, so the field on RenderGame has to be renamed at the same point. Timber, SplitGame and CopterGame read that same field too and need the identical change, or the build breaks. RenderGame itself and any other class that still says `.a` on the game object or on a loader also need checking. The compiler will flag those, because the old name will no longer exist. I'm deliberately not rewriting expressions, caching widths, or shortening the repeated `assets.w(assets.x)` pairs. The point is a change that anyone can check line by line, with exactly the same arguments in exactly the same order.

One scoping detail matters: the inner Pipe class. Its `draw` and `update` methods reach the outer field for `umbrellaPipeR` and its sizes. They use the bare name through the enclosing instance, so they have to follow the rename as well. I also want to be sure `assets` doesn't shadow anything. If a local variable or parameter in Umbrella or Pipe were already called `assets`, the rename would silently pick up the wrong object, so I'll check for that before editing. Plain text replacement of `a.` is risky because it can match inside other identifiers. A refactoring tool's rename is better, and afterwards I'll read the hunks to confirm that only loader references changed.

The sign conventions stay exactly as they are. The left-side pipe is drawn with a negative width, and the cloud's starting x is the negated scaled width. The rain's reset threshold is the negated height of its region. Numeric literals such as the 650 and 600 offsets, the 0.6 collision fraction and the font scales don't change. Comments next to the code, like the note that only the top 60% of the umbrella sprite counts, stay, though in these y-up coordinates the rectangle starting at 650 with 0.6 of the height covers the bottom 60%.

The rename touches three kinds of use: field reads, calls on the loader, and uses through the inner class. All three go through the same single reference, so there is no partial state to worry about once it compiles.

To test this, a clean compile of the whole project is the main check, since any missed use is a compile error. Beyond that, a quick run of the Umbrella mini-game should show no change. The instructions overlay should fade in and close. Pipes, rain and clouds should render and collide as before. The game-over skeleton and score should appear, and the record should persist through `dispose`. The same smoke run on Timber, SplitGame and CopterGame covers the matching renames there.